The onboarding activity in the ads library no longer builds. Its calls into the native-ad helpers and its construction of the per-page onboarding items use parameter names that the current APIs do not have, and it reaches the page container through a view-binding name that does not exist. Until this is fixed, no app can get from the splash screen into onboarding with native ads on the pages and the full-screen native shown on click. I want the onboarding screen to compile against the current APIs and keep its existing behaviour, so the whole splash-to-onboarding flow can be run and checked.

Right now ElviNixOnboardActivity inflates the subclass layout and adds it through `binding.layout_2`. View binding turns the `layout_2` id into a camelCase property, so the accessor is `layout2`. When it builds each onboarding page item, it passes named arguments that the item's constructor does not use, as I read it. `idNativeNormalFullScreen` should be `idNormal`, `idNativeFullScreen` should be `idFullScreen`, `layoutNativeNormal` should be `layoutNative`, and the misspelt `isFullScreemShow` should be `isFullScreen`. `loadNativeFullScreen` calls `ElviNixNativeAd.loadNativeAd` with `activiy`, `id`, `idHighFloor` and `layout`. The interface declares `activity`, `adId`, `highFloorID` and `layoutId`. `populateNativeAd` is called with `nativeAd` and `placeholder`, but the interface uses `bkNativeAd` and `adPlaceHolder`. So the file fails only at these call sites. The logic itself is fine.

I'm fixing the callers, not renaming the interface. IElviNixNativeAd is the shared contract, and the splash activity is being moved to the same names (`activity`, `adId`, `highFloorID`, `layoutId`). Renaming the interface to match this one file would break every other caller. I'm also keeping named arguments and not switching to positional ones. `loadNativeAd` has several overloads, and the high-floor variant also puts a `highFloorID: String` between `adId` and `layoutId`. With names, a mismatch fails to compile. With positions, a call could quietly resolve to the wrong overload or swap two string ids.

The values passed stay the same. A null `nativeFullScreenAdOnboardLibClick` still falls back to empty ids and `R.layout.native_large_2`. The full-screen placeholder is still only populated inside the `let` on `flAdPlaceholderActivityFullscreen`. The interface now accepts a nullable activity or fragment and a nullable `bkNativeAd`, so passing `this` and the loaded ad is fine. I still need to check the implementing class of IElviNixNativeAd and the onboarding item class, and confirm their parameter names and nullability line up. The fix has to leave both the high-floor and plain code paths resolving to the intended overloads.

A small example app with a splash subclass and an onboarding subclass, driven by config flags, is the natural way to exercise this. A test should start from splash with the flags set and pin down three things. Navigation reaches onboarding. The subclass layout ends up inside `layout2` before the subclass hook runs. The pages get `isFullScreen` from each item and the full-screen ids from the remote config. It should also cover the click-native id being loaded, and the empty-id fallback when that config is absent.